The download notification code in EffectActivity and its download click listener sets the `defaults` and `flags` fields with bare integers such as 1, 16 and 32. Nobody can tell at a glance what behaviour they select. I'd like them written so the intent is readable, with the notifications behaving exactly as they do now.

In EffectActivity, the code that builds the "download finished" notification sets `notification.defaults` to 1 and `notification.flags` to 16. The in-progress notification in DownloadClickListener sets `flags` to 32. These numbers match the Android framework constants: `DEFAULT_SOUND` is 1, `FLAG_AUTO_CANCEL` is 16 and `FLAG_NO_CLEAR` is 32. So the completed notification plays the default sound and clears itself when tapped. The ongoing one cannot be swiped away. The trouble is only that the meaning is hidden. I'll swap each literal for the named `Notification` constant with the same value, so behaviour cannot change.

DownloadClickListener needs an import of `android.app.Notification`. EffectActivity probably already has one, since it uses the `notification` field, but I'll check. Other files with similar literals still need a look. No new test is needed beyond checking that it compiles. The completed notification should still sound and auto-cancel, and the progress one should stay non-clearable.